Article images from template feeds arrive with copyright text (under "copyright" or "imageCopyright"), but the parser throws it away. As a result the article media gallery cannot credit photographers. The copyright of each image should be kept with it and be available wherever image details are shown.

TemplateArticleParser walks the article's "images" array. For each entry it builds a TemplateImage holding the image URL, the small variant, the caption, the crops, and a lead-asset flag for the first entry. It ignores any copyright field, so the value never reaches the model. TemplateImage already has an imageCopyright field, and it is now written into and read back from the Parcel that the gallery passes to its pages as "arg_content". The parser is the one place that leaves it empty. I'll read it through TemplateEditionParser.str with "copyright" first and "imageCopyright" as the fallback. That matches how the caption is read, with "caption" then "imageCaption", so both feed spellings work. I'll also update the class doc that describes the image shape.

An image with no copyright should probably come back null or empty in the same way a missing caption does. I still need to check that TemplateImage exposes setImageCopyright. A test should parse images that use each key and one that uses neither. It should also check that the copyright survives a parcel round trip.